In the print-all-worksheets popup, once the worksheets have been printed with "save to disk" checked, pressing Close asks for a target folder again. Cancelling that chooser aborts the action. Close after a print should just keep the folder already chosen and go on.

Today enterPressed asks for the target folder whenever the action is PREVIEW or OK_FOREGROUND and saveToDisk is checked. Each time it overwrites selectedTarget from FileChooserUtil.saveFileToFolder, and a cancel aborts. After the print has run, the Close action probably arrives as one of those two actions. So the user gets a second, pointless folder dialog, and cancelling it can abort the close. The cause is that the condition looks only at the action and not at whether the print has already happened.

The smallest fix is to gate the prompt on the popup's printed state. The folder is asked for only while printed is false, and otherwise the earlier selectedTarget is kept, which already holds for every other action. I'd rather not special-case a "close" action, since the action values don't seem to tell the two apart. I still need to check that printed is set after both the preview and the foreground print paths. A test should show that Close after a print opens no chooser and keeps the target, and that the first preview or OK still prompts.